The list data source no longer builds, because the shared list cache changed underneath it. The DAO's lookup call was renamed, and the database is now obtained through an accessor instead of a property. The indexed list search and the close path need to compile and work against the current list cache API again.

Today ListDataSourceBase calls ListCache.dao.query(phrase, tableName) inside the Default-dispatcher job when the source is indexed. It logs how long the query took and hands the cursor to completionHandler. In close() it closes the shared database through ListCache.database. The list cache appears to have moved to a function-style accessor, similar to how LocationRecorderDatabase is now reached through getDatabase(). I'll follow that and call ListCache.getDatabase().close(). For the lookup, I'll call dao.search with the same phrase and table arguments. I still need to check that search really takes (phrase, tableName) in that order and returns a Cursor.

I'm keeping the behaviour otherwise the same. The timing log stays, the non-indexed branch is untouched, and close() still shuts the whole shared database, not just this source, as its comment warns. I should check whether getDatabase() lazily reopens a closed database, since other sources share it. A test should pin two things: an indexed search passes the search cursor to the handler, and close() closes the database returned by getDatabase().